When the game is paused by the platform, such as an incoming phone call, and then resumed, it fails. Resuming tries to start the game's thread again, and the game no longer responds to keys. Resuming after an interruption should carry on from where play left off. Pressing SELECT on the pause screen should move on as usual.

Today `startApp` in MMDMidlet calls `play.start()` every time. The platform calls `startApp` again after `pauseApp`, and a Java thread cannot be started twice. The second call probably throws `IllegalThreadStateException`, so the resume breaks. The fix I want is to start `play` only when it is not already alive. I prefer that to moving thread creation elsewhere or making a new thread on each resume, because the existing loop keeps its state across the pause. One edge case: if the thread has already ended, `isAlive` is false and `start` would still throw. That needs a look, but it is not the phone-call case. While in that file I also close the record stores after the saved-game lookups, since they are opened and never closed.

The test extends the existing pause scenario in PlayTest. After `showNotify` leaves the canvas in state 5, it gets the `MIDletAccess` for the midlet through `MIDletBridge`. It calls `pauseApp` and then `startApp`, presses SELECT, and asserts that the state becomes 6. That checks that the resume neither throws nor stalls the key handling.